The toolbar wrapper that backs our action-bar decor reaches into the androidx Toolbar through members with opaque one- or two-letter names, such as the fields t, u, d, h, i, p and b_2 and the methods l(), x(), w(), u(), s(), t() and v(). That code is unreadable and fragile. It breaks whenever the Toolbar library is upgraded, and it bypasses logic the Toolbar keeps for itself. I want the wrapper to behave exactly as it does now while talking to the Toolbar only through its public API, so the library can be updated without breaking the app.

Today the wrapper's constructor reads the initial title and subtitle straight from the Toolbar fields t and u, and reads the navigation icon through l(). It pushes title and subtitle through x() and w(). For content insets it calls c() and then p.a(start, end) on some internal helper object. For title and subtitle text appearances it writes the resource id into fields h and i and calls setTextAppearance on whatever TextView sits in b_2 or c. It sets the popup theme through v(). It reads the navigation button's content description by pulling the ImageButton out of field d and null-checking it. It wires the click listener by calling d() and then setting the listener on d directly. Further down, t(), u() and s() set the navigation content description, the navigation icon and the logo.

Every one of these matches a public Toolbar method with a clear name. The plan is to swap each one for its public counterpart: getTitle, getSubtitle, getNavigationIcon, setTitle, setSubtitle, setContentInsetsRelative, setTitleTextAppearance, setSubtitleTextAppearance, setPopupTheme, getNavigationContentDescription, setNavigationOnClickListener, setNavigationContentDescription, setNavigationIcon and setLogo. Once that is done, the wrapper no longer touches ImageButton or TextView itself, so those imports go. I could keep the field access and just add comments, but that leaves the wrapper tied to the Toolbar's private layout. The public setters also do their own bookkeeping, such as creating the nav button or the inset helper on demand, and the hand-written sequences only copy that bookkeeping in part.

I need to be careful that the replacements keep the same meaning. In the old code, a missing navigation button gave a null description. getNavigationContentDescription probably returns null too when no button exists, so the TextUtils.isEmpty check and the final homeDescription assignment should act the same. The d() call before setting the listener probably just ensures the nav button exists, and setNavigationOnClickListener does that itself. The c() call before p.a(start, end) probably ensures the inset helper exists before setting the relative insets, which is what setContentInsetsRelative does. For text appearances, the old code stored the id and applied it only if the view already existed. The public setters should do the same, and I'll confirm that against the Toolbar version in use. I'll also rename the local Toolbar variables inside those blocks to bar, so they don't read as the field.

Logic that depends on timing stays as it is. The comment notes that displayOptions is still 0 when the styled title is read, so the `& 8` test fails there. Title and subtitle reach the Toolbar later, when setDisplayOptions turns bit 8 on, and that path now calls setTitle and setSubtitle, or passes null to both when the bit is cleared. The upDescriptionRes branch still always runs in the constructor, because the field starts at 0. In the else branch, displayOptions is still 15 when a navigation icon exists and 11 when it doesn't.

Nothing outside this class needs to change for this. The other edits going in alongside it are unrelated changes elsewhere in the project. I still need to check whether anything else in the project reaches into Toolbar internals the same way, and whether any ProGuard or keep rules mention these fields.

A test should build the wrapper around a real Toolbar under Robolectric. It should check that a title, subtitle and navigation icon set before construction are captured. It should check that an empty navigation description picks up the up description string, and that clicking the navigation button reaches MenuClickListener. It should also check that turning display bit 8 on and off pushes, and then clears, the title and subtitle on the Toolbar.